The test sources are noisy and inconsistent. Each test class imports JUnit assertions one by one, which makes the import lists long and forces edits whenever a new assertion is used. Many files also repeat boilerplate explanatory comments. The goal is uniform, compact test files that are easier to scan and maintain.

FlowCollectorsTest currently imports assertEquals and assertSame from org.junit.Assert one at a time. Sibling tests list up to five such imports, and the Java AppStartupTest does the same with static imports. Using assertTrue or assertNull later means touching the import block again. A single wildcard import of org.junit.Assert fixes this. It has no effect on behaviour, because assertions stay static calls. The one risk is a name clash with another wildcard or a local function. Nothing else in this file is named like an assertion, but the other test classes probably still need a quick check.

I am also dropping the repeated comment above @RunWith(RobolectricTestRunner::class). It says the same thing in many Robolectric tests. The annotation itself stays, so these tests keep running under the Robolectric runner. I am removing the comment about the gate in firstTwo as well. Its meaning should come through from the code. No test logic changes. Success means the test suite still compiles and passes unchanged.